Across the app, results of findViewById are cast to View, TextView, Button or ToggleButton even when the code then calls only methods that View already has, such as setVisibility, setOnClickListener, setEnabled or setTag. These redundant casts add noise and lint warnings, and the code should drop them with no change in behavior.

In FragmentChats, the onboarding block casts the close button to Button only to call setOnClickListener, which View already provides. Once that cast goes, the android.widget.Button import is unused and has to go too. The same pattern appears in other activities: loading overlays cast to View, visibility toggles on TextView and ToggleButton, and setEnabled on a Button. I remove a cast only where every call on the result is a View method. Where a subtype method is really used, such as setText on a TextView or setTextColor on a Button, the cast stays.

That means ActivityCustomAlert keeps the Button cast for setTextColor next to the uncast setEnabled. Because the imports in each file depend on which casts remain, every file needs its imports checked after the edit. Behavior does not change, so there is nothing new to test. A clean compile with no unused-import or redundant-cast warnings, plus a quick check that the chat onboarding still closes, is enough.